The timer-teardown code in AdVision is long and repetitive. It has six near-identical blocks, each of which cancels one countdown timer and clears its field. This makes the method tedious to read and easy to get wrong when a timer is added. I want the same teardown written more compactly, with no change in behaviour.

Right now the cleanup method cancels tickTimer, then repeats the same pattern six times, once each for retryTimer, backoffTimer, noAdTimer, displayTimer, refreshTimer and errorTimer. Each pattern checks for null, calls cancel, and sets the field to null. This is a readability problem, not a bug. The risk is that someone adding a seventh timer copies the block and forgets either the cancel or the reset. I plan to loop over a small array of those six references, cancelling any that are non-null, and then null all six fields one after another. I use a CountDownTimer array, which needs that import. It also assumes all six fields are CountDownTimer instances, which I should confirm against their declarations. A helper method can't null the caller's fields in Java, so the fields still have to be assigned directly.

The behaviour stays the same. A null entry is skipped, and every field ends up null whether or not it was set. tickTimer keeps its own handling. A test should start several timers, run the teardown, and check that none of them fire afterward and that all six fields are null.